The game class's fields are being given clearer names: the playfield is now `board`, its interior size is `areaWidth` and `areaHeight`, and the tile size, per-side timers, hint flag and block images are renamed too. The new headless tests read `board`, `areaWidth` and `areaHeight` directly. Walker still uses the old names, so it no longer compiles against the renamed game. It has to follow the new names while walking, pushing, wall breaking, border deaths and defusing behave exactly as before. A test run then checks the real game logic and not a stale copy.

Walker reads a lot of the game's state directly. It converts fixed-point positions (shifted right by 12) into cells using the game's cell width and height. It indexes the character grid with a 1-based offset that leaves a border ring. It compares the border cell against the row and column counts to decide whether a time-limited walker dies on a side whose timer is under 1000. It zeroes that side's timer when it breaks a 'W' wall while the timer is above 1000. When a pushed block comes to rest, it draws either the block image or the diamond image. All of this goes through field names that the game class no longer has, because the game is being renamed alongside this class. Chaser is getting the same treatment.

The fix is to retarget every access to the new names. The cell width and height become `tileWidth` and `tileHeight`. The grid becomes `board`. Rows and columns become `areaHeight` and `areaWidth`. The per-side timers become `slowTicks`, and the danger flag becomes `bonusHintShown`. The two images become `brick` and `glow`. I could keep the old fields in the game as aliases, but that is worse. `slowTicks` is both read and written here. Two array fields could end up pointing at different arrays, and then a wall break in Walker would reset a timer that nothing else reads. One name per piece of state is the only arrangement that stays correct, and the tests already expect the new names.

This must be a pure rename with no change in meaning. The border checks keep their pairing. Column 1 goes with timer index 2, row 1 with index 0, the last row (`areaHeight`) with index 1, and the last column (`areaWidth`) with index 3. Wall breaking indexes the timer by the move direction `d`. This only makes sense if the new array keeps the old ordering, and the game-side rename needs a look to confirm it. The rest stays as it is: the +1 offset, the `% tileWidth == 0` end-of-step test, the probe one full tile ahead when pushing, and the inset bounds computed from `tileWidth - 2 * insH`. Using `tileWidth` where the code meant `tileHeight` would only show up on non-square tiles, so I keep each axis on its own dimension.

The image choice on landing also has to keep its polarity. 'E' and 'B' land as `brick`, and anything else, in practice 'D', lands as `glow`. The flashing 'D' sprite depends on `bonusHintShown` in the same way the danger flag drove it before. Whether that flag means the same thing under its new name is something I should confirm in the game class, not assume.

Beyond Walker and Chaser, any other class that touches these fields needs the same pass. That includes other sprites, the event or canvas code, and level loading. The compiler will catch any I miss, because the old names no longer exist. I also want to check that `setCell` and `drawCell` keep their argument order. Walker calls `setCell(cy, cx, …)` but `drawCell(cx, cy, …)`, and that asymmetry should be preserved, not "tidied".

The tests should fix behaviour, not names. A level's `board` should be the same on every load and ringed with 'W' at index 0 and at `areaWidth + 1` / `areaHeight + 1`. Holding an arrow should move the player one cell at a time and stop at a block it cannot push. A pushed block should be written back into `board` at its resting cell. If feasible, a time-limited walker should die at a border whose timer is low, and a wall break should reset the matching side's timer to zero.